The activities that let an admin attach media (programs, news, notifications, minority schemes, thoughts) each route picker results by the raw numbers 100 to 104 in onActivityResult. The same numbers have to match wherever the pickers are launched, and nothing ties them together or says what each means. A typo or a clashing new code would send a result down the wrong branch without any error. The request codes should have one shared, named definition that every screen uses.

In this activity's onActivityResult, the switch on requestCode handles 100 and 101 by starting the cropper. For 100 it crops the gallery pick from data.getData(), and for 101 it crops the saved camera uri. The result is only attached later, when the crop comes back under 203. Codes 102, 103 and 104 cover audio, video and PDF. Each resolves selectedPath through MethodUtils.getPath, keeps the extension including its dot, builds a timestamped name and sets a preview: an audio icon, a micro video thumbnail, or the PDF handling. AddNews, AddNotification, AddMinorityScheme and AddThought repeat the same literals. The meaning of each number lives only in comments, and those drift. AddNotification's comments still say "Request 100" and "Request 101".

I'll switch every case label to named constants in AppConstants: FLAG_SELECT_IMAGE_GALLERY, FLAG_SELECT_IMAGE_CAMERA, FLAG_SELECT_AUDIO, FLAG_SELECT_VIDEO and FLAG_SELECT_PDF. An enum won't work here because Java case labels need compile-time int constants, so these must be static final ints. A local constant per activity would leave the duplication in place. The values must stay 100 to 104 so nothing that depends on the numbers changes. I also need to check that none of them collides with the cropper's result code.

The places that launch the pickers should use the same constants, so I still need to look at those call sites in each activity. A test should pin each constant to its old value and confirm that a result for each code still takes its branch. It should also check that crop results still arrive under the cropper's own code.